The app-rater code in PiUtils opens its preferences file with a bare 0 as the mode argument in several places. A reader has to know that 0 means the private mode. This is part of a wider cleanup that replaces unexplained magic numbers and strings with the framework's named values. Behaviour should stay exactly as it is.

PiUtils calls getSharedPreferences(PREFS_FILE, 0) in three places. Two are in the dialog click handler, for the remind-later and no-thanks buttons. The third is where the launch counters and the "dontshowagain" flag are read. The literal 0 is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime. It tells the reader that the file is private to the app and not opened with some other flag. Each call site keeps its own literal, so each one needs the edit, and I'll search the class for any other getSharedPreferences call with a numeric mode. I'm not pulling the lookup into a helper. The goal is readability at each site, not restructuring, and a helper would widen a change that should stay trivial.

The same cleanup applies elsewhere. UriMatcher(-1) in the content provider becomes UriMatcher.NO_MATCH, and the "_id" string in LokSabhaActivity becomes DbTables.Loksabha._ID. These are also value-for-value swaps. No new test is needed beyond confirming that rate-dialog behaviour is unchanged: remind-later resets the counters unless "dontshowagain" is set, and no-thanks sets the flag.